The linkage task list adapter uses local variable names that mislead readers. The flag that hides the on/off label and forces the plain device icon is called `isOff`, but it actually means the remote's learned codes are missing. It also sits next to a separate `off` variable that does track the device status, which invites mix-ups. In `formatDelay` the delay is held in an opaque `sd`. Rename these so each name says what it holds, in line with the names in the scene device adapter. The adapter's behaviour must not change.

Today `formatDelay` casts the delay to an int called `sd`. If it is greater than 60, the method splits it into whole minutes plus the remaining seconds. Otherwise it returns the value in seconds, so exactly 60 stays "60 s". In the bind code, `isOff` holds the result of `DeviceStateHelper.isRemoteStudyMissing(...)`. It controls whether `tv_open` is visible, and when true it shows the icon with a hard-coded false state. A few lines later, `off` is set from `getDeviceStatus() == 0` and drives the gas hand/auto text. Two "off" names with unrelated meanings in the same block is the real hazard: someone could easily swap one for the other in a later edit.

I'm renaming `isOff` to `remoteMissing` because that is exactly what the helper reports, and the scene device adapter already uses that name for the same call. `sd` becomes `totalSeconds`, which describes the value before it is split. I'm leaving `min` alone since it is already clear. I considered also renaming `off` to something like `isOpen` with the logic inverted, to match the scene adapter. I decided against it because it would flip the ternary and the icon argument, which is a logic edit hiding inside a rename. The scene adapter gets its own matching tidy-up: `pointTime` becomes `minutes` and `openOrClose` becomes `isOpen`.

Nothing else has to change, because every name involved is local. A check should confirm that the output is identical before and after. `formatDelay` should give "60 s" for 60, one minute plus one second for 61, and one minute thirty for 90. `tv_open` should be hidden and the icon state false whenever the remote study is missing, and status 0 should still map to the hand text.